The response-extension helpers take opaque types (K_2, u_2, Z_2) and read cryptic fields like q.b and e.a.q.b. The goal is for them to work on the real OkHttp and Retrofit response and exception types. Then callers and the surrounding API code line up, and the error-header lookup is readable.

Today `error` takes a K_2 and reads `$this$error.q.b("error")`. `headerError` takes a u_2, pulls a Z_2 out of its `e` field, and, if that is non-null, reads `e.a.q.b("error")`. The names are unclear, but the shapes probably line up with an OkHttp Response, its headers, Retrofit's HttpException and retrofit2.Response. The sibling Retrofit_ExtensionKt and the API interfaces are moving to the real okhttp3 and retrofit2 types. These helpers have to take the same types or callers stop compiling.

I am keeping the logic and only retyping it. `error` becomes `header("error")` on okhttp3.Response. `headerError` takes an HttpException, calls `response()` and, when that is non-null, reads `raw().header("error")`. Otherwise it still returns null. The m_2.d0 null checks stay as they are. Because okhttp3.Response and retrofit2.Response share a simple name, I import the OkHttp one and fully qualify the Retrofit one. Any other callers of these helpers probably need a look. A test should cover a present header, a missing header returning null, and an HttpException whose response is null.